Pressing a select key (18, 5 or 11) or tapping the list right after the list screen opens, while no entry is highlighted yet, reads `itemFlags` at an invalid index and can crash the game. An input arriving before anything is selected should simply do nothing.

In this branch of `GameScreen` the code polls a key. If the key is 18, 5 or 11, or `checkListTap()` reports a tap, it goes straight on to read `itemFlags[cursor]` and compares the low 28 bits against the known ids. State 0 sets `cursor` to -1, though, so a select key or tap before the player moves the highlight indexes the array at -1. That is probably an ArrayIndexOutOfBounds error. The comment above the check even says cursor must be valid at that point, yet nothing enforces it.

I want to guard the whole condition with `cursor >= 0`. I put the guard after the input test, not before it, so `pollKey()` is still consumed on every frame, and `checkListTap()` whenever the key is not 18, 5 or 11, whatever the cursor is. That way a stale key is not left to fire later. I also update the comment to describe the new guard.

A test should open the list, press select and tap before moving the cursor, and expect no exception and no action. Selecting after moving to entry 0 should still work as before.